PullListView's listener names don't match what they do. Score screen callbacks implement load-more to handle the pull-down refresh, and refresh to fetch the next page. I want each callback to implement the interface named for its real gesture, so the list code can be read without guessing.

ScoreRefreshListener implements OnLoadMoreListener, and its doc calls it the load-more callback. Its onLoadMore sets activity.loadingMore to true and calls loadScores with startIndex and pageSize. The handling of loadingMore is probably such that the reply replaces the list, so this is really the pull-to-refresh path. Its sibling, ScoreLoadMoreListener, implements OnRefreshListener yet pages onward using scoreList.size() as the offset. The gesture names are crossed. Renaming the classes wouldn't fix that, because the interface contracts themselves are what mislead. So PullListView's listener interfaces get corrected: refresh is OnRefreshListener/onRefresh, and paging becomes OnGetMoreListener/onGetMore with disableGetMore.

In this class, only the implemented interface, the method name and the doc comment change. The body stays the same, including the misleading loadingMore flag. Every other implementer across the base2, patient and information packages has to move in step, and each activity's registration with the list view still needs a look. A test should check that a pull-down on the score list triggers loadScores at startIndex and replaces the list rather than appending.